Layout, view ID and string resource names across the driver app carry meaningless prefixes such as h6_ and h4_. These make resources harder to find and keep consistent. Resources should go by plain descriptive names, so that the meter cards, scanner list, area sheet and language list read cleanly.

Today MeterFragment inflates a trip card layout named with an h6_meter_ prefix and looks up its card view, passenger, pickup, drop and chat count text views, and progress bar by IDs carrying the same prefix. The prefix says nothing about what the resource is. Sibling classes do the same thing: MeterCardFactory with h6_ fare card resources, TalleLiaAdapter with h6_scanner_ ones, PercentagePeakSheet and LanguagesAdapter with h4_ ones. I'm dropping the prefixes across the board rather than adding aliases, because aliases would leave two names for every resource.

In this fragment the work is mechanical. The layout becomes meter_trip_card, and each ID loses its h6_ part, for example meter_passenger_tv and meter_progress. The matching layout XML files and their android:id attributes have to be renamed in the same change, or R will not compile. I also need to check that no other code still points at the old names. The h6 fare card and trip card both use "meter" IDs, so I'll confirm the stripped names don't collide: meter_progress versus meter_fare_progress, and meter_trip_card versus meter_fare_card. A clean build is the main test. Beyond that, opening the meter screen should inflate both cards without a null view.